The customize-product item rows all go through an untyped item delegate. Each row receives a plain ViewBinding and has to cast it to its own binding type by hand, and a mistake there only shows up at runtime as a ClassCastException. The fragment manager parameter also has an unclear type, and click debouncing goes through a static helper. I want the one-color swatch row moved onto the typed delegate API the other rows are adopting, so the compiler checks its binding type. Its visible behaviour must stay the same.

Today OneColorItem extends the raw ItemDelegate and overrides bindingFromView and createView. createView takes a generic ViewBinding plus a fragment manager typed as o_2, whose purpose is unclear. Its first step is a cast to SelectableButtonBinding. Then it builds a OneColorBinder, tints binding.btn with a color state list, debounces root taps through ViewUtils.debounceClick with 500, and observes selectedState so selection changes reach the binding. The cast is the weak point: a wrong layout or binding only fails when the row is shown.

The delegate is becoming generic over its binding. I'll declare ItemDelegate<SelectableButtonBinding>. bindingFromView becomes bindView. createView becomes createPresenter, which takes a Fragment? and a SelectableButtonBinding, so the manual cast can go. The o_2 and ViewBinding imports become unused. In their place I need androidx.fragment.app.Fragment and the setOnClick extension from app.utils, used as binding.root.setOnClick(onTap, true, 500L). The delay is now a Long but keeps the same 500, and the flag stays true. HeaderItem, MessageItem and FooterItem are moving the same way.

Unlike some of the others, this row keeps its OneColorView interface and its own OneColorBinder instead of a shared item view. OneColorBinder's constructor still has to accept a Fragment? rather than the old type, and I still need to check that. The color state list, the tint and the selectedState observation stay as they are.

A test should inflate the item, bind it through the typed path, and check three things. A rapid double tap calls onTap once within 500 ms. Toggling selected updates the binding. The button tint matches the swatch color.